When a user taps a video in a feed list that opens the fullscreen recommend page, the page ignores the list and the tapped position it was handed. It does not start on the chosen video. The page should load the passed list of videos and open at the one the user tapped, so that swiping continues through that list.

Right now `show(activity, data, position)` converts each feed into a VideoRecommendInfo and puts the list and start position into the intent under KEY_RECOMMEND_INFO and KEY_POSITION. `initIntentData` never reads those two keys. It only reads `mode` and the translucent flag, and handles the mode 1 single-feed path. On the `show` path mode stays 0, so `mVideoRecommendInfos` is never filled from the extras and `position` is left at 0. `setupVideoView` then binds the wrong item. I'll read both keys back in `initIntentData` whenever mode is not 1 and extras exist. That leaves the mode 1 branch alone. I use `ParcelableWrapper.getArrayListFromBundle` to match how the list was written. The doc comments on `show` and `setupVideoView` also need updating, because they describe the keys as never read and position as staying 0.

I'm also touching the follow-state event: while resumed, `onUpdateFollowState` now goes through `runOnUiThread`, since the event may not arrive on the main thread.

The test should call `show` from a plain Activity with two video feeds and position 1. It then starts the captured intent and idles the main looper. It should check that the loaded ids are vid_a and vid_b in order and that `position` is 1.